The Marvin document exporter spells out element and attribute names such as "MHead", "MarvinGUI", "mprop", "name", "dataType" and "value" as string literals when it writes GUI properties. Other parts of the exporter use the shared reserved-word definitions for these names. The property-writing code should use those shared names too, so the MRV vocabulary is defined in one place and the export output keeps its current form.

In doSaveProperties and the method that writes the GUI property list, the exporter passes literals straight to xmlStreamWriter. It writes an "MHead" wrapper, then a "MarvinGUI" list, and inside that an "mprop" element for each valid property, carrying "name", an optional "dataType" of "xsd:" plus the type when the XSD type is not "string", and "value". MrvExport already implements MrvReservedWords. I want these calls to use its constants: MRV_HEADER, GUIPROPERTY_LIST, GUIPROPERTY, NAME_ATTR, DATATYPE_ATTR and VALUE_ATTR. The importer probably reads the same vocabulary, so one definition keeps export and import from drifting apart.

Before switching, I still need to confirm in MrvReservedWords that each constant holds exactly the literal it replaces, because the point is for the output to stay byte-identical. Values like "xsd:", "string" and the "marvin" argument stay literal. They are data, not element or attribute names. The control flow does not change: the early return when nprop is 0, the isValid filter, and the case-insensitive check on the string type all stay as they are. A test should export a document with GUI properties, including one with a non-string type, and compare the XML with the current output. A round-trip through the importer would also be worthwhile.